Adjust doesn't learn when the game's activities come to the foreground or go to the background, so its session tracking gets no resume and pause signals. The SDK's lifecycle callbacks should report each activity resume and pause to Adjust, so that sessions are measured correctly.

The application class already has a nested AdjustLifecycleCallbacks that implements ActivityLifecycleCallbacks. Its onActivityResumed and onActivityPaused bodies are empty, so Adjust never gets onResume or onPause, and its session tracking has no foreground signal. The fix is to call com.adjust.sdk.Adjust.onResume() and Adjust.onPause() from those two callbacks. This is better than putting the calls in each activity, such as SpilUnityActivity, because one registered callback covers every activity. I'll also add a short doc comment saying what the class is for. The fully qualified name avoids adding an import. Whether the callbacks are actually registered somewhere probably needs a look.

A test should launch SpilUnityActivity and check the Adjust resumed state. The test setup resets Adjust.resumed to false before launch, so after launching it should be true, and pausing the activity should set it back to false.